In MediaVideoFragment, the public field that holds the WeChat share helper is called `presenter`. The name suggests an MVP presenter when the object is really a WxShareHelper used only for sharing. That misleads anyone reading or extending the fragment. The field should carry a name that says what it is, with no change in how sharing behaves.

Right now the fragment declares a public WxShareHelper field named `presenter`. It builds that field during setup with the activity and ArticleModule's logo. The share popup's click handler then calls `shareWebpage` on it: item id 1 passes 0 as the second argument and id 2 passes 1, along with title, shareUrl, summary and coverUrl. The name is the only problem. The fragment extends BaseFragment, so a field called `presenter` is easy to mistake for an MVP presenter, which it is not. I'm renaming it to `shareHelper` to match its type and role, and I'm not wrapping or restructuring the sharing logic, because the behaviour is fine.

Inside this file the work is mechanical: the declaration, the assignment during setup, and the two call sites in the switch. The field is public, so I still need to search the project for outside references to `presenter` on MediaVideoFragment, including any in layouts or reflection. No logic changes, so a compile plus a quick manual check that both share items still send the right scene value should be enough.